When the floating card service starts before location protection, it creates the shared notification channel from its own copy of the definition, and that copy has no description. The channel should look the same whichever service creates it first.

Today `FloatingWindowService.onStartCommand` builds its own `NotificationChannel` with `MockLocationService.CHANNEL_ID`, `S.serviceChannel` and `IMPORTANCE_LOW`. `MockLocationService` has a private `createNotificationChannel` that builds the same channel and also sets the description to `S.serviceRunning`. If the card runs first, the channel exists without that description. The two definitions can also drift further apart later. Copying the description into the floating service would only keep two copies in step by hand. So I want one channel-building function on `MockLocationService`'s companion that takes a `Context`. Both `onCreate` there and the floating service's `onStartCommand` will call it, and the private method goes away.

The `NotificationChannel` import in the floating service is then unused and can be removed. I also need to fix its comment, which claims that re-creating the channel changes nothing. A test should start only the floating card and check that the channel has the low importance, the channel name and the `S.serviceRunning` description. Then it should start protection and check that the channel is unchanged.